Two problems with Ana's activities. When the server returns two separate activities with the same type, duration and calories, the app merges them into one, so the full list shows one entry fewer than really exist. Also, the home screen's per-day activity filter seems to pick up an activity when the number of a day chip appears only inside the year of its date. Every real activity should be listed, and each should appear only under the day it belongs to.

When `ActividadRepositorio` merges the server's list into `memoriaActividades`, it skips an incoming activity if the cache already holds one with the same `id`, or one with the same `tipo`, `duracion_min` and `calorias_quemadas`. That second test is the bug. A user can easily walk 30 minutes and burn 120 kcal twice, and the code comment already admits that such a pair counts as one. Only the server-assigned `id` says whether two entries are the same activity, so I will match on `id` alone. I won't try to tighten the content match, for example by also comparing dates, because that would still merge genuine repeats. The merge still only adds entries, so activities deleted on the server stay in the cache. That behaviour is unchanged.

In `ActividadTest` I need a small helper that posts an activity for Ana to the fake server with her token. The new test posts a Caminata with the same type, duration and calories as one she probably already has, but with a new `id`. It then opens "Ver todo" and expects "2 registros". The existing home-screen test also covers the day filter. I pick the day-of-month of the chip for tomorrow, or for this week's Sunday when today is Saturday. I post a Remo whose `fecha` holds that number only inside a year, such as "enero de 20NN". The existing home-screen expectations must stay exactly as they are. The filter probably matches the day number as a plain substring of `fecha`, so that matching still needs a look and probably a fix elsewhere.